The basketball match detail screen misbehaves in several ways. When the backend sends a tab the screen cannot build, the requested starting tab opens the wrong page, and tab-click analytics report the wrong tab or can crash with an index error. After the collect panel has been shown once during a scroll, its automatic hide stops working. Returning from the background can also make the presenter resume more than once after the view has been recreated. The screen should open the right tab, report the tab actually shown, keep hiding the collect panel, and react once per visible view.

Tab setup loops over `models` and builds a fragment for each one through a `when` on `item.tab`. Only non-null fragments go into `pages` and `tabTouchHandlers`, and the comment there says this keeps `tabItems` aligned with pager positions. Two places still use the raw model index, though. `targetTabIndex` is set to the loop `index` before we know whether a fragment exists. The page-change callback reads `models[position]` to build the `click_match_detail` event. If any model is skipped, both are off by the number of earlier skipped tabs. For leading skips, `models[position]` points at the wrong model.

The fix is to use the pager's own coordinates. I move the target check inside `fragment?.let` and set `targetTabIndex = pages.size` just before the add, so it is the position the page is about to take. For tracking, I read the model from `tabItems?.getOrNull(position)?.model`, which follows pager positions. If it is null, the `item_id` becomes the string "null" rather than crashing. I could instead filter `models` up front, but that duplicates the `when` mapping, and `tabItems` is already the aligned source. I still need to confirm that `tabItems` is built from `tabTouchHandlers` and exposes `model`.

In the scroll-fraction handler, a non-zero fraction calls `DisposableHelper.disposeSafely(disposables)` to cancel a pending hide. If `disposables` is a `CompositeDisposable`, which seems likely, disposing it makes it permanently dead. The next `scheduleCollectHide()` then has its timer disposed as soon as it is added, so the frame stays `VISIBLE`. Calling `disposables.clear()` cancels the pending work and keeps the container reusable. Cleanup at destroy time still needs to dispose it properly, and I should check where that happens.

The `app_state` LiveEventBus observer is registered with the fragment as owner from view setup code. When the view is recreated, for example across back stack navigation, a new observer is added while the old one stays alive, so `presenter?.onResume()` runs several times. It may also touch a dead view. Using `viewLifecycleOwner` ties each registration to one view.

Tests should cover a model list with an unknown tab before the target, to check the pager opens the target page and the tracked `item_id` matches the shown tab. They should also check that collect hiding still works after a second scroll, and that one background event after view recreation gives a single resume.